The shared header widget, TJCommonHeader, is moving out of the hotel app's common.widget package into the shared library, under com.syvero.lib.common.widget. Its API is being consolidated at the same time. Screens across the app call a scattered mix of older header methods that the library class no longer offers. The extra-package order screen is one of them. It needs to build against the library header and keep the same behaviour: a back button that closes the screen, and a header whose look tracks whether category tabs are present.

The activity imports TJCommonHeader from the hotel common.widget package. In onCreate it sets up the left button and click listener through setupHeader(2131230844, ...). It then calls setTabMode(true) when tabList has more than one category and setTabMode(false) in the single-category branch, where the list edits mTemp directly. Across the app, callers reach the header through several near-duplicate entry points for the buttons: setupHeader, init, setLeftButton and setHeaderButtons. The visual toggle is just as scattered: initStyle, setHeaderEnabled, setDividerVisible, setHeaderMode, setShowLeft and setTabMode. The library header replaces these with setButtons or setButtonsWithRightTitle for the buttons and setBottomShadowVisible for the toggle.

For this screen I switch the import to com.syvero.lib.common.widget.TJCommonHeader and use setButtonsWithRightTitle with the same drawable id and listener. I choose it over plain setButtons because most other ported screens use it too. I replace both setTabMode calls with setBottomShadowVisible and pass the same boolean. I am assuming setTabMode mainly controlled the bottom shadow under the header. That assumption needs a check against the old widget, because if tab mode did more than that, the tab layout could shift. The tab and no-tab branches are otherwise unchanged, including viewPager.setCurrentItem(selectTabIndex) and the isNoTab handling. The other screens and dialogs that use the header need the same migration. Layout XML that names the old widget class probably has to point at the library class as well. A quick UI check should confirm that the back button still fires, and that the shadow shows with several tabs and is hidden with one.